When the dial tab gets a balance update, the code that swaps the spinner for the balance view and refreshes it uses names that don't describe what they do. The contacts tab speaks of minutes and a refresh icon. The dial tab should use the same clear vocabulary, with no change in behaviour.

Today the receiver handles "action_balance_update" in four steps. It makes the fragment's balanceLayout visible, hides balanceProgress, calls showBalance(), and then calls the static DialFragment.refreshAccountInfo with the fragment. "action_clear_keypadnum" empties numberInput, and other actions are ignored. The contacts tab's receiver already does the same swap through refreshIcon, refreshProgress and showMinutes(). The dial tab's names hide that the view is a refresh control, that the spinner is a progress view, and that what gets redrawn is the remaining minutes and the display icon. I am renaming these DialFragment members to refreshView, progressView, refreshMinutes() and refreshDisplayIcon, and this receiver has to follow.

I keep refreshDisplayIcon as a static that takes the fragment, so the call shape and order stay as they are. Only the names move. Every other use of the old names inside DialFragment, and anywhere else, still needs a look so nothing is left dangling. A test should pin down two things. A balance update leaves the refresh view visible, the progress view gone, and the minutes and icon refreshed. The clear action still empties the number input, and unknown actions do nothing.